The shopping-cart fragment keeps its activity reference in a field shared by every instance. That field always points at whatever activity was passed to the most recent newInstance call. When more than one cart fragment exists, or the activity is recreated, an instance can hand its adapter a stale or wrong activity. Also, when the cart list is cleared before reloading, the list keeps showing the old rows until new data arrives. Each fragment should use its own host activity, and the list should empty right away.

At present sActivity is static, and newInstance overwrites it on every call. So a second fragment created with a different MainActivity silently redirects the first one. After the activity is recreated, the restored fragment still holds the old, destroyed activity, because the framework re-creates fragments without calling newInstance. The fix is to make the field per-instance and assign it on the new fragment inside newInstance. That alone breaks on restore, since the field would be null. So during view setup, before ShopMatRecycleAdapter is built, I prefer getActivity() when it is a MainActivity and fall back to the value from newInstance. I keep the field name to avoid touching the other uses of it, even though the "s" prefix is now misleading. I also rewrite the comment to describe the new behaviour.

The second problem is in the refresh listener and in the public reload path near the end of the class. Both call datas.clear() and then getcartList(), which fills the list asynchronously. The adapter is never told the list emptied, so stale rows remain. In the worst case RecyclerView can see an inconsistent item count. Calling notifyDataSetChanged right after each clear fixes both spots. A test should check that two fragments built with different activities keep their own activity. It should also check that after a restore the adapter gets the current host, and that the adapter's item count is zero right after a refresh, before the network result arrives.